Daily missions are typed with the leaderboard's ranking enum, so a mission's kind reads as "what a leaderboard ranks by". That name misleads anyone working on missions. Missions should carry a type named for what they are, with no change in behaviour or save data.

DailyMission stores its kind as a LeaderboardMetric with the values GAMES, PERFECTS and SCORE. missionProgress in the catalog switches on kind.ordinal(): 0 reads daily games, 1 reads daily perfects, 2 reads daily best, and any other ordinal throws. The type name ties missions to leaderboards for no real reason. I am renaming the enum to MissionKind and not adding a second enum, because a parallel type would duplicate the same three constants and need mapping. The field, the constructor and toString in DailyMission all switch to MissionKind. The toString output stays the same because the constant names do not change.

The order GAMES, PERFECTS, SCORE has to stay as it is, since progress lookup depends on the ordinals. The comment in missionProgress needs the new name. The enum's doc still says "what a leaderboard ranks by", which probably needs rewording. Every leaderboard use of LeaderboardMetric also needs a look. The MISSIONS list switches constants. A test should confirm each mission reads the matching daily counter.